When the device has no app that can take a picture, tapping "拍照" still tries to launch the capture intent, even though no output file was prepared. Taking a photo should open the camera only when a camera app exists, and otherwise start nothing.

Right now TakePic builds the capture intent and checks resolveActivity against the package manager. Inside that check it creates the output file, attaches it as EXTRA_OUTPUT and sets the static picpath. The call to activity.startActivityForResult(intent, requestCode), though, sits after the if block, so it runs even when nothing resolves. With no camera app that launch has no target, probably ending in an ActivityNotFoundException, and it carries no output file in any case. The fix is to move the start call inside the resolveActivity branch. That way the launch happens only once the output file and picpath are ready. I'll also update the comment to say that nothing is started and picpath keeps its previous value.

I considered catching the exception instead of checking first. The existing resolveActivity guard already expresses the right condition, so scoping the launch to it is simpler. A test should open HeadPicPreviewActivity, tap "拍照" with no resolvable camera and assert that no activity is started for result. It should then register a ResolveInfo for ACTION_IMAGE_CAPTURE, tap again, and assert that the started intent has an EXTRA_OUTPUT and that picpath ends in ".jpg".